Several Robolectric test classes share the same setup steps, each written out in its own copy. The "login_settings" preferences are opened by hand in the harness, in the login tests and in the settings tests. The measure-and-layout dance that makes a RecyclerView bind its rows is written out again in the list tests and the transaction tests, and the copies disagree on screen height. Move these helpers into the shared test harness so every test uses one definition. The tests should read more simply, and any later change to the setup should only need to be made in one place.

Right now the abstract test harness opens the preferences with app.getSharedPreferences("login_settings", Context.MODE_PRIVATE) at three separate points: in startServer, in login, and after the design download. LoginTest and SettingsTest each keep their own private settings() that does the same thing. The same kind of duplication shows up with lists. ListTest has a private row() that idles the main looper, measures the transactions RecyclerView at 480 by 2000 and lays it out, then returns the item view. TransactionTest has a laidOut() for the stock-control list that uses 4000 and never idles the looper. One of its tests also repeats the 2000-high layout inline for the transactions list.

I'll put a protected settings() in the harness and have its own three call sites go through it. The two subclasses can then drop their copies and the Context and SharedPreferences imports that only those copies used. For lists, I'll add a static laidOut(RecyclerView) that idles the main looper, measures at 480 by 4000 exactly, lays out, and returns the view. I'll also add a static row(StockTransactions, int) that finds rv_stock_transaction, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. I'll take the taller of the two heights, so more rows are bound on the fake screen and a longer list doesn't end up with a null holder. Going from 2000 to 4000 only adds room, so it shouldn't change what the existing tests see.

Idling the looper before layout is now done on every path, including the stock-control one that skipped it before. Running pending main-thread work before measuring should be harmless, and it may even settle adapter updates that were still waiting. Still, those tests need to be rerun to confirm it. TransactionTest keeps its own laidOut(StockControlActivity) as a thin wrapper that casts the found view and calls the base method. That overload doesn't clash with the static one because the parameter types differ. The inline layout in the transaction-edit test collapses to row(list, 0). Making the base helpers static fits, since they touch no harness state.

Nothing new needs testing, because the refactor's safety net is the existing suite. It should still pass unchanged in intent. Row icons still read from bound holders, clicking cl_item_main on row 0 still starts TransactionA with the saved itemID, and the login and settings assertions still read the same "login_settings" file.